The walk and bike guidance screens should show a title and a one-line summary in the form "全程…，约…". The drive guidance screen already shows such a line, but it is built by a separate helper, so it may not use the same distance and time wording as the drive route cards on the planner. The guidance screens should show distance and time exactly as the planner's cards do: walk and bike in their style, drive in its own. When no route was planned, they should show a clear notice instead of bogus numbers.

Right now the route planner fragment formats distance and time in three places. The walking and biking result handlers each hold their own copy of the same logic. For time, below an hour they show whole minutes with "分钟"; otherwise they show hours plus the leftover minutes, so 3725 s becomes "1小时2分钟". For distance, when routeLength / 1000 is 0 they show metres, and otherwise kilometres with one decimal, so 999 gives "999米" and 1000 gives "1.0公里". The drive card binding uses a different rule. It switches to kilometres only when the length is strictly above 1000, and it truncates to whole kilometres. Its time comes from formatDuration, which uses "分" rather than "分钟". All of this lives inside the fragment, and formatDuration is an instance method, so no other screen can reuse it.

That is the real cause. A guidance screen that wants to say "全程X，约Y" has to rebuild these rules itself, and the drive guide already goes through a separate helper. Copies like that drift apart: one side gets the 1000 m boundary or the unit suffix slightly different, and the guide stops agreeing with the card the user just tapped. I would rather have one place that owns the rules.

I will move the formatting into a companion object on NaviRoutePlanFragment. The guide screens have no fragment instance to call through, but they can call NaviRoutePlanFragment.summary directly. The walk and bike handlers then use one shared pair of functions instead of two identical blocks. I will keep the two styles separate rather than merging them. They really do differ: drive shows "1000米" where walk and bike show "1.0公里", and "分" where they show "分钟". Unifying them would silently change what the cards display. So summary takes a ride flag that picks between the walk/bike pair and the drive pair. I also considered extending the existing separate helper instead. That would leave the cards and the guides reading from two definitions again, which is the very problem I am trying to fix.

For edge cases, a negative length means nothing was planned, so summary checks metres < 0 first and returns "没有可导航的路线" without formatting the seconds at all. The drive guide already passes -1 when it has no route, and it will keep doing that with ride set to false. The boundary values stay as they are today. Walk and bike at 999 and 1000 m sit on either side of the one-decimal switch. Drive at 1000 m stays in metres, and at 1999 m it truncates to "1公里". Durations under 60 s give "0分钟" or "0分", and I am not changing that. The one-decimal kilometre value still goes through String.format exactly as before.

Beyond this file, the drive guide fragment should switch to the new summary with ride set to false. The new walk and bike guidance activities will call it with ride set to true, using the engine's planned distance and duration. Those activities probably also need a layout and a manifest entry. Because formatDuration moves into the companion, any outside code that called it through a fragment instance will no longer compile, so I need to check for such callers. I also need to check whether anything still uses the old summary helper once the drive guide stops calling it.

Since these are now plain functions, I can unit-test them without Android. I want to pin down rideLength at 999, 1000 and 2345, and rideDuration at 1500 and 3725. For formatLength I want 1000 and 1999, and for formatDuration 59 and 3725. Finally, summary should give the notice for a negative length whatever the flag is, and the right composed sentence for each value of ride.